The push-auth failure screen gates its analytics on an unclear helper, `c.g("")`, imported from an unrelated vCard package. It does not read the Adobe MCID at all. Page-view and OK-button tracking should fire only when the SSAF metrics provider has a non-empty Adobe MCID. That way metrics are sent only when a visitor ID exists, and the screen stops relying on an unclear external class.

Right now `PushAuthFailureActivity` checks `!c.g("")` in two places before calling tracking. The first is in onCreate, before `pageTrackingAuthenticated` for the sign-in failure page. The second is in the OK button's click handler, before `linkTracking("","OK","Body")`. The `c` class is imported from `a_vcard.android.syncml.pim.vcard`. Its name says nothing, and whatever `g("")` returns has no visible link to the metrics provider's state. So the condition doesn't express the rule I want: track only when an Adobe MCID exists.

I'll replace both checks with `!"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID())` and drop the vCard import. Putting the literal first means a null MCID doesn't throw. The catch is that null then counts as "present", so tracking still fires. Whether `getAdobe_MCID` can return null still needs a look. The other push-auth activities and `DeviceAuthActivity` use the same gate and get the same swap, so all of them stay consistent. A test should pin two cases. With an empty MCID, neither page tracking nor OK link tracking is called. With a non-empty MCID, both are called with their current arguments.